The app still calls its backend API over plain HTTP: user info lookups, avatar uploads, password changes, messages, food and shop data. Every endpoint the client uses should be reached over HTTPS so that all traffic to the API consistently uses that scheme.

In HeadDao, two background tasks call the API with hard-coded literals that begin with the http scheme. One fetches user info through executeNormalTask with HttpMethod.Get and params. The other uploads the avatar through executeUploadAvater with data. Both then compare the result against PrompUtil.promp.get("1.013") to detect connection problems. The same kind of literal appears across many other DAOs and fragments, and they point at several different API hosts. Because of that, I plan to change only the scheme in each literal and leave the path, method and arguments as they are.

Pulling the base URL into one shared constant is tempting, since the strings repeat so often. But the hosts vary by caller, and that refactor would make a simple scheme switch much larger, so I am not doing it here. The remaining files with http literals still need a sweep so none is missed. HttpUtility's normal and upload paths also still need a look to confirm they handle https connections. The avatar upload goes through its own method, so I need to check that one separately. A test should check that both HeadDao requests go to https addresses and that the 1.013 prompt handling behaves the same as before.